The dendrogram drawing code in the UPGMA tree is hard to read because several local names say the wrong thing. A count of legend rows is named as if it were a height in pixels. A flag that only records whether count information is shown is named after series. A variable holding just the right margin has a name that suggests both margins. There are also redundant casts on font-metric widths. I want these names to match what they hold, so that the legend and margin arithmetic can be checked at a glance. The rendered tree must look exactly the same as before.

The tree-drawing code in UPGMA works out a legend and margins before it lays out the dendrogram. `legHeight` starts at 1. When there is count information and a non-null `series`, it becomes `series.length`, or `series.length + 1` if a Total row is needed. It is then multiplied by `legendHeight`, which is a pixel size, and it also bounds the loop that draws the legend rows and places the gray separator above the Total row. So `legHeight` is really a number of rows, and keeping two names that both end in "Height" makes the subtraction in `hHeight` look like it mixes two pixel heights.

`hasSeries` is set to `info != 0`. `info` comes from `information` and is zeroed only when `threshold` is exactly 0, so a NaN threshold keeps it. The flag says nothing about series. That is why its two uses outside the orientation switch are paired with an explicit `series != null` check, and in the orientation switch it is used alone to size `legendHeight`. Calling it `hasInfo` shows that the separate series check is still needed and is not redundant. `lrMargin` only ever holds `RIGHT_MARGIN`, or `RIGHT_MARGIN + legWidth`, and only on the right side of the bounds width. It sits next to `lMargin`, `tMargin` and `bMargin`, so `rMargin` is the name that fits.

I am renaming the variables rather than restructuring the method, for example by pulling the legend sizing into a helper. Any restructuring would risk changing the arithmetic, and what I need now is code that is easier to read while behaving identically. I am also dropping the `(int)` casts on `getFontMetrics().stringWidth(...)`, because that call already returns an int. The casts around `Math.max(..., 1.5 * space)` and the `1.5 *` label widths have to stay, since those expressions are doubles.

I also need to keep the edge cases exactly as they are. With info present but `series` null, the row count stays 1, so one row of `legendHeight` is still reserved even though no legend rows are drawn. With a single series there is no Total row and no separator. With `info` equal to 0, `legendHeight` is never set in either orientation branch, so whatever value it already had is still multiplied by the row count. Renaming does not touch any of this, and I will not change it here.

Matching renames go along with this so the vocabulary is consistent across files. In Cluster, the parameter that `draw` receives as `info` is currently called `countOrientation`. It is not an orientation; it selects the count format, so it becomes `countMode`, both there and in `getTemplate`, which this method calls with `info`. The `label` parameter of `Cluster.filter` becomes `mode`. In ResultTree, the array of parents becomes `parents`, and in Heading, `setHeader` becomes `parseFormula` and `div` becomes `token`. All of these are private or local names or parameter names, and I still need to check that nothing outside calls the renamed private method.

Because the behaviour should not change, the useful test is a rendering comparison. I would draw the tree in both orientations with no series, one series, and several series, with `threshold` set to 0 and to NaN, and check that the output images and computed bounds match the current ones. One check should confirm that the Total row and separator appear only when there is more than one series.